When an image is loaded from the pool with a callback and the pool lookup fails, the caller's callback never hears anything. Callers end up waiting forever with spinners or placeholders stuck. They should get a failure notification so they can fall back or show an error.

Today loadFromPoolWithCallback subscribes to imagePoolClient.fetchPoolImage with the placeholder id, and the result is meant to go through loadUrlAsBitmap. The observer's onError is an empty body and onComplete does nothing either. The method's own doc comment states that on a failed lookup neither onLoaded nor onFailure is called. So an error from the pool is swallowed silently, and the BitmapCallback is left hanging. Anything waiting on it never gets a terminal signal.

The fix is to call imageLoadCallback.onFailure() from onError. It needs a null check, because the rest of the method probably treats the callback as optional. I also update the doc comment so it says the callback gets onFailure. I keep onComplete empty, because an empty or completed lookup is a different case and is not the error path this is about. A test should make fetchPoolImage emit an error and check that onFailure is called exactly once and onLoaded is never called. It should also check that a null callback does not throw.